The status label composable, and the other composables around it, talk to the Compose runtime through a composer type named `dys` and one-letter calls such as `R`, `D`, `s`, `p`, `E`, `P` and `G`. No reader can tell which group, node or skip operation each call performs, or check that they balance. I want these files to use the real androidx.compose.runtime `Composer` type and its documented member names, with the same group keys and call order. Behaviour must not change: same layout, same colours, same skipping.

Today `StatusLabelComposable` implements `(dys, Int) -> Unit` and switches on `id`. For id 0 it builds a column holding a row with the label, then an optional text line from `extra`. For any other id it builds the same column and row, then a `StatusIndicator` from `extra` cast to `SessionStatus`. Each branch first asks `composer.R(...)` whether to run the body, given the masked `changed` bits, and otherwise calls `composer.x()`. Inside, node creation is `b()`, `E()`, then `P()` choosing between `l(createNode)` and `G()`. Colour choices are wrapped in `D(key)`/`s()` pairs, and the row and column are closed with `p()`. The logic is sound. Only the vocabulary is the problem.

The mapping follows from each call's position in the standard emit sequence and from the other files that are being updated the same way. `D`/`s` are `startReplaceGroup`/`endReplaceGroup`. `E` is `startReusableNode`. `P` is the `inserting` property. `l` is `createNode` and `G` is `useNode`. `p` is `endNode` and `x` is `skipToGroupEnd`. `a()` is `compoundKeyHash` and `e()` is `currentCompositionLocalMap`. `b()` is a read of `applier` whose result is discarded. I keep that bare `composer.applier` read instead of dropping it, so the sequence of runtime touches stays exactly as it is now. The `hashCode()` on `compoundKeyHash` is redundant for an Int, but it is harmless, and I leave it alone to stay mechanical.

The skip check is the one call I do not turn into a plain member call. The Java files being updated alongside call `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, so I use the same top-level `shouldExecute(composer, mask, flag)` here. That gives one shared route to the runtime's skip decision. Calling the member directly is probably not available from ordinary source, since it looks like a compiler-facing API. I need to confirm the helper exists in this package with a `(Composer, Boolean, Int)` shape.

Edge cases are about balance and keys. Each `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path. That includes the empty else branches: in the id-0 default branch `labelColor` is set after the group closes, and in the other branch it is set before the group opens. The integer keys, such as -1260165577 and 1350727105, must stay identical, or recomposition would see mismatched groups. The two `startReusableNode`/`createNode|useNode` sequences must each still be closed by `endNode`. The first `endNode` closes the row and the second closes the column, with the extra line or indicator sitting between them.

Beyond this file, the signature change to `(Composer, Int) -> Unit` means every site that constructs or invokes this class must now supply a `Composer`. Other helpers that take `dys`, such as `rememberVocabActionHandler` and `OptionSelector`, need the same treatment, along with the `dyr.b` sentinel, which becomes `Composer.Empty`. Still-obscure helpers like `edf`, `dtt`, `dls` and `StatusIndicator` take the composer as an argument. I need to check that their parameter types accept `Composer` after the switch.

A test should render both `id` branches with selected, highlighted and neither. It should assert the chosen label colour and font weight, that a String `extra` produces the second line, and that `null` produces none. It should then recompose with unchanged inputs and confirm the body is skipped and the node tree is stable. A recomposition that flips `selected` should show the groups swap cleanly, without slot-table errors.